The library's file digest helpers give a hex string that is too short when the digest starts with zero bytes. For example, MD5 and SHA-1 of "381" both begin with 00, and the 00 is lost. Anyone who compares these strings or stores them as fixed-width values gets wrong results. The helpers also seem to leave files open after each call. MD5 output should always be 32 hex characters and SHA-1 output 40, with every file closed afterwards. XML indentation should also work when an element holds a comment next to its text.

The present test writes one UTF-8 file and checks each String(File) method by parsing its result with BigInteger and comparing it to the expected digest. That comparison cannot catch lost leading zeros, because BigInteger ignores them. I want a second input, "381", whose MD5 and SHA-1 both start with 00. I also want the length of the hex string checked exactly: 40 when the method name contains sha1 and 32 otherwise. I leave out crc32 methods, because the task sets no hex width for a CRC value to hold them to. The library side probably needs to pad its hex output to the full digest width rather than print a bare number.

For file closing, I count the entries in /proc/self/fd before the loop and again after it. The count after must be less than the count before plus 10, which leaves some room for the JVM's own handles. On systems without /proc, list() returns null and the check is skipped. The file helpers should close their streams on every path, including when an exception is thrown. That still needs a look in each class. Since the loop now makes more than one temporary file, I switch to tmp.newFile() with no name so the names cannot collide.

For indentation, assertIndented currently parses plain XML with no comments in it. I put a comment right after the "hi" text, so the indent routine has to walk past a comment node on its way to writing the output. The indent code should leave the comment where it is rather than fail on it or wrap it in whitespace that breaks the expected output. I still need to check how it treats non-element children.